Two problems in group sessions. Closing sessions re-runs each one when it should stop it. Refreshing sessions also hands every group the roster keys of all groups, including entries marked as removed. Each session should get only the active roster keys of its own group, and closing should shut sessions down.

Right now closeSessions calls session.run() on every open RadioStateReducer, even though its purpose is to close them. So a "close" leaves every session running and probably kicks it into another pass. It should call cancel(), and the doc comment should point at RadioStateReducer.cancel. The refresh path has the second problem. It builds rostersByGroup as one flat hash set of every rosterKey from loadAllEntries, then passes that same set to updateRoster for every groupId. Despite its name, nothing is grouped, and entries with isRemoved set are still included.

I'll drop removed entries first, then group the rest by groupId so each key maps to its rosterKeys. Each session gets rostersByGroup[groupId].orEmpty().toHashSet(). A group with no active entries then receives an empty set instead of a null or a stale set. Filtering up front is simpler than making every reducer ignore removed entries itself. Tests should check three things: two groups receive disjoint key sets, removed entries never appear, and after closeSessions the sessions are cancelled rather than run again.